The Kotlin method names in the invoice API interface don't match the backend operations they call. Some are also misleading. The call the repository uses for its pending-invoice count actually asks for a maximum apply-batch number, and the one behind its invoice-number fetch actually returns a batch-download maximum. Anyone tracing a request from the app to the server has to guess which endpoint is meant. The interface method names should say plainly which backend operation each call reaches. The batch-download request's order field should carry the same name on both sides. Requests sent to the server must not change.

Each repository function in InvoiceRepository does the same thing. It builds an InvoiceApi2 proxy from the shared retrofit instance in MerchantApi, calls one interface method, and turns any exception into an error BaseBean through toErrorBean. The repository's own names, such as fetchInvoiceNumber and fetchInvoiceList, are what the view models call. Behind them sit interface methods with generic names like fetchInvoiceNumber, fetchPendingInvoiceCount and postInvoiceAction. These names don't describe the backend operation. At least two of them point the wrong way: fetchPendingInvoiceCount really gets the maximum number of orders per apply batch, and fetchInvoiceNumber really gets the batch-download maximum.

I'm renaming the interface methods so each one names its backend operation. The new names are countInvoiceAfterSaleOrderCount, queryInvoiceInfo, getInvoiceApplyBatchMaxNum, queryDownloadInvoiceProgress, getBatchDownloadMaxCount, queryInvoiceLog, getTmpInvoiceApplyParam, saveInvoice and batchDownloadInvoiceTask. I'm keeping the repository's public function names, because renaming those too would ripple through every caller for little gain. So inside the repository only the method each function calls changes. The try/catch and error wrapping stay the same. One comment still refers to fetchMerchantInvoiceCount. It reads as a reference to the repository function, so it can stay, but I'll check that it isn't pointing at the old interface name.

Retrofit routes requests by the HTTP annotations, not by Kotlin method names. So the renames in InvoiceApi2 have to move only the identifiers, with every path, query and field annotation left exactly as it is. Parameter types and return types, such as BaseBean<Int> or BaseBean<InvoiceBatchDownloadRecordPage>, must also stay the same, or the repository's error fallbacks stop lining up.

Batch download needs extra care. The repository calls that method with named arguments orderNoListStr, email and merchantId, taken from the request body. The view model builds BatchDownloadInvoiceRequest with orderNo today, so the request class's field becomes orderNoListStr and the view model switches to that name. The interface parameter names must match these named arguments, or compilation fails. I'll also check whether the request class is serialized anywhere. If it is, renaming the Kotlin property could change a JSON key unless it has an explicit serialized name. Other callers of the old interface names or of orderNo probably exist elsewhere, so I'll search the project and update them.

Tests should pin down that behaviour doesn't move. Each repository function should send the same method and path as before against a mock server. Batch download should still send the joined order string, the email and the merchant id. A thrown exception should still come back as the matching error bean. A compile-level check that every InvoiceApi2 method is still referenced helps catch any leftover old names.